The four callback classes created by the audio player activity for track data, track info, no-data and error handling go by numbered names ending in a dollar sign and digit. These names say nothing about what each class does, which makes the code hard to read and navigate. Each should have a name that describes its role.

Today the factory methods newTrackCallback, newTrackInfoCallback, newNoDataCallback and newErrorCallback each build a top-level class whose name is the activity name plus a dollar sign and a number from 16 to 19. Nothing ties the number to the behaviour. You have to open each class to learn that one forwards track data to handleTrackData, one fills and shows the info dialog, one shows the dialog with only the title and description, and one shows the "unable to get track info" toast. The dollar sign also reads like a compiler-made inner class name, even though these are ordinary package-level classes.

I will rename each class after the interface or role it serves, keeping the activity name as a prefix so the classes still sort together. A rename alone is enough. Making them inner classes would touch more code, and the classes already hold explicit player fields and, except the error callback, item fields. Each rename has to cover the class name, the constructor, the trailing end-of-class comment, the source file name, and the construction site in the activity. Other code in the package may refer to the old names, so I need to search for them. No behaviour changes, so the existing behaviour tests should be enough: each factory still returns an object that implements the same interface.